The resolution viewer test only checks that the pager has two pages and opens on the second one. Extend it to cover the photo page. It should check that the image's transition name matches the media URL, and that swiping back closes the viewer and returns to ResolutionFragment. This guards the shared-element transition and the dismiss gesture against regressions.

Today the test opens the media viewer from ResolutionFragment and waits for its view. It asserts the adapter count is 2 and the current item is 1. It never looks at the fragments inside the pager. So a broken shared-element name on the photo, or a swipe-back that no longer pops the viewer, would go unnoticed. I first wait until a VideoFragment is in childFragmentManager, since item 1 is probably the video. Then I set currentItem to 0 and wait for a PhotoFragment whose view is non-null, because pager children are created asynchronously.

On that photo I check the transitionName of R.id.detailImage. It should be the first media URL from fragment.viewModel.resolution plus " 0", which is probably the pattern the list side uses for its shared element. Then I call onSwipedBack on a SwipeBackListener built around the photo fragment. This is more direct than faking a touch gesture. Finally I wait until current() is ResolutionFragment again. No production code needs to change.